In the Level70 quiz screen, after Submit grades a question and shows the result, the player can still tap the answer options. That re-selects an option, changes the highlighting and can change what the next Submit press does, so a graded answer can be altered or re-graded. Once a question is graded, option taps should be ignored until the next question loads.

Today onClick sends option taps straight to selectOption, and nothing stops that. After the grading branch runs, it sets btnSubmit to "Next Question" and clears selectedOption to NO_SELECTION, so that the next Submit advances. A tap on tv_optin_one or another option at that point sets selectedOption again. Submit then probably grades once more instead of advancing, which could count correctAnswers twice and messes up the colors. The cause is that selectedOption is the only state, and it does two jobs: it holds the user's choice and it signals "advance".

I'll add a separate questionGraded flag. It goes true at the same point where selectedOption is cleared after grading, and it goes false in the method that loads the next question, next to resetOptionColors. In onClick, when the flag is set, I return early for any view other than btn_submit. Submit still has to work, or the player can't move on. A null viewId keeps its current handling. A test should check that tapping an option after grading leaves the highlight and correctAnswers unchanged, and that Submit still moves to the next question, where options respond again.